Call sites across the presenters keep casting the result of the JSON parse helper, and the items pulled out of model lists such as the shop advert pictures, to the class they already asked for or stored. The casts are noise, and they push type mistakes from compile time to runtime. We want these helpers and model getters to hand back properly typed values, so callers can assign them directly and the compiler catches a wrong class. Nothing a user sees should change: the same requests, the same parsing, and the same dialogs and toasts.

In this presenter every network callback parses with JsonUtils.fromJson(result, X.class) and then casts the result to X. This happens for SalePic in both the upload loop and the delete callback, for ImageSubmitResult, for BaseRequest and for ShopSetting. The same pattern shows up with collections. When the delete parameters are built, each element of getDel_shop_advert_list() is cast to ProductPics before getId() is read. When a saved picture is removed, getPics().get(picIndex) is cast to ProductPics before it moves to the delete list. The casts exist only because the helper and the getters give back Object or raw elements, even though the caller passes the class or the list only ever holds one type.

The fix belongs at the source, not at each call site. fromJson probably needs to return the type named by its Class argument. The ShopSetting list getters need element types, and the other presenters need the same treatment for the DAO query builders, ProductSaveData's photo lists and the leaderboard and unsale lists. Once that is in place, each cast here can go and the assignment compiles as is.

I could keep the casts and only add @SuppressWarnings, but that leaves every future call site open to the same runtime-only failure. Generic signatures let the compiler check the class argument against the declared variable. The ShopSetting load is a subtle case. Today the parse result is cast to ShopSetting and stored in a BaseRS variable. Without the cast, the assignment relies on ShopSetting being a BaseRS subtype, which the existing cast already implies. The later (ShopSetting) rs.getRs() cast is a different matter: it depends on what getRs() returns, so I leave it as it is.

Runtime behaviour must not move. The null checks on rs and imageSubmitResult stay, so a failed parse still takes the same branches. The delete parameters still use keys list[0], list[1] and so on, in list order, and still skip the request when there is nothing to delete. The picIndex arithmetic, which subtracts the size of the newly added adverts, is untouched. Removing a cast does not remove the ClassCastException that could be thrown at that point, because the compiler still inserts the cast where the typed value is used. Since the stored types already match, that should make no difference, and any list filled with mixed types elsewhere would still fail at the same point. That is worth checking while the getters are being typed.

Compilation is the main check, because stray raw types would surface as errors or unchecked warnings. Beyond that, a test should pin three things. First, parsing a status-1 response for the save and load paths still triggers the store-info update and the screen refresh. Second, two pictures marked for deletion produce list[0] and list[1] carrying their ids. Third, an unparseable response leaves the screen unchanged.